The flight booking tests sometimes act on the payment screen too early. They wait only until the MoMo payment option text (and, for one path, the payment option container) appears. They then tap it while the screen's loading dialog is still up and its data is still arriving, which makes the tests flaky. The tests should wait until the payment screen has fully finished loading before they interact with it.

Both helpers that reach the payment activity, the one after btConfirmOTP and the one after btContinueBook, wait on Host.waitUntil until gtPaymentOption and/or the payment_momo_desc text exist. Then the first returns pay, and the second calls choose and taps voucher views. The payment activity probably renders options before all its requests complete, while a common_loading dialog is still showing. Acting then can race with late responses that rebuild the screen or swallow the click. Seeing the option is not enough proof that loading is done.

I'll add a Host.loading(Activity) helper. It scans ShadowDialog's shown dialogs for one that is showing, whose context resolves to this activity, and that contains both fgContainer and btShare, which identifies the loading dialog. I'll then add "&& !Host.loading(pay)" to each wait. A fixed sleep or extra idle would be fragile. The same race probably affects the hotel, combo and agent payment tests, so they get the same condition. A test should check that the first payment click happens only after the dialog is dismissed.